The news section never shows articles. The news view model hands raw domain articles straight to the paged list, but the news screen expects UI-ready items, so the list stays empty or fails to render. News pages need to reach the screen in the UI form, so a school's news section shows its articles the way other media sections show theirs.

Right now NewsViewModel builds newsState with LivePagedListBuilder over newsDataSourceFactory as it is. Every page therefore holds NewsArticle domain objects. The screen works with the UI model, so nothing useful shows up. The view model already has a mapper whose mapResponse turns a page of responses into UI items. The straightforward fix is to apply that mapper per page on the factory, by casting it to DataSource.Factory<Int, Any> and calling mapByPage with mapper.mapResponse. I'm doing it at this point rather than changing the repository or the data source factory, which other code probably uses with domain objects. Mapping by page rather than item by item also lets the mapper reshape entries, though not drop them, since each mapped page must keep its size.

The view-model test in MediaViewModelsTest reads the loaded items and casts them to NewsArticle to check ids. Once pages are mapped, those items are NewsUI, so the cast and import have to follow. The test should still check the same three ids in order, 4101201, 4101202 and 4101203. A screen-level test that opens the news section and finds "science fair winners" on screen would confirm the rendering end to end.